Several suspend lambda classes still type their continuations as the project-local `X.Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. This covers `create`, the cast inside `invoke` and the constructor. Because of this they do not line up with the standard coroutine machinery that `SuspendLambda` and `invokeSuspend` live alongside. All of these lambdas should use the standard continuation type consistently, and their behaviour should stay the same.

In KtSLambdaShape1S1111000_I1, the `Continuation2` type appears in three places. `create(Continuation2)` is typed with it and builds a copy whose mode is kept, with any mode above 1 becoming 2. `invoke` casts its argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The constructor takes a `Continuation2` and passes it to `super(1, continuation)`. The file already imports `kotlin.ResultKt`, `kotlin.Unit` and `CoroutineSingletons` from the standard library, so the local type is the odd one out. I swap the import for `kotlin.coroutines.Continuation` and retype all three spots. The mode logic, the arity of 1 and the field assignments stay untouched.

I am not adding a bridge or a typealias. The same swap goes through the sibling lambdas at the same time: KtSLambdaShape1S1101000_I0, XmaShareSuspendLambda, the Clips helper lambda and KtSLambdaShape2S0400000_I0. A partial migration would leave `create` overrides whose signatures no longer match the base class. I still need to check that `SuspendLambda`'s own `create` and constructor signatures accept `Continuation`, and that no caller still passes or casts to `Continuation2`. If nothing is left using `Continuation2`, it can probably go. A test should build this lambda with modes 0, 1 and something above 1. It should then check that `create` returns a fresh instance carrying the expected mode and the same target and cursor, and that `invoke` with a standard `Continuation` runs without a `ClassCastException`.